The slingshot item class spells out the mod namespace by hand in each of its enchantment keys (luck, ricochet, soul_bound), each built with a literal "dice" string. A typo in that repeated literal would not fail loudly, and the pattern drifts from how identifiers should be built elsewhere in the mod. The `use` handler also contains a leftover statement that does nothing. Clean this up so the mod's own identifiers come from one place and the class carries no dead code. Behaviour must stay exactly as it is.

Today the LUCK, RICOCHET and SOUL_BOUND keys are each created with Identifier.fromNamespaceAndPath("dice", ...). That repeats the namespace string three times in this class, and probably more across the mod. I want these keys to go through the mod's main class by calling a Dice.id helper that takes only the path. I still need to confirm that helper exists and builds a "dice"-namespaced identifier. If it does, the resulting ResourceKeys are identical, so the enchantment JSON and any registry lookups keep resolving. Once those three calls are gone, the Identifier import is unused and goes, and the Dice import comes in.

In use(), player.getItemInHand(hand) is called and its result discarded. It has no side effect worth keeping, so I delete it. The creative-mode check with findDice and the startUsingItem call stay as they are.

I'm doing a small sweep alongside this. Where vanilla items are looked up, withDefaultNamespace replaces the hand-written "minecraft" namespace. In the dice renderer, a redundant local copy captured by a lambda can go too, as long as size is effectively final there, which needs a check. A test, or a quick in-game check, should pin down that the three keys still resolve to dice:luck, dice:ricochet and dice:soul_bound. Enchanted slingshots should still apply luck, ricochet and soul-colour behaviour. Drawing should still fail without dice outside creative.